Event types sent over the EventBus are bare integers such as 1013, 1010, 1 and 1000, scattered across senders and subscribers. A typo or mismatch silently breaks delivery between screens. Every sender and subscriber should use shared, named event types, and behaviour should stay the same.

Right now DischargeActivity builds a sticky EventMessage with the literal 1013 and the selected DischargeInfo, then starts DetailDisChargeActivity. That activity's sticky subscriber compares getType() against its own literal 1013 and casts the data to DischargeInfo. Nothing ties the two numbers together except the comments. The same pattern repeats elsewhere: 1 for closing the registration pages, 1000 for the phone number, 1012 for the social-security detail, and others. I'm pointing both the sender and the receiver at one EventConfig constant, here PARAM_TODISCHARGED, so the pairing lives in the code and not in comments.

The constant has to keep the same numeric value 1013. Any receivers I haven't converted yet still compare against the raw number, and I want no behaviour change. This screen only needs an import and the constant swap. The post still has to come before startActivity, because the detail screen relies on sticky delivery. The other senders and subscribers probably need the same treatment, and I'll grep for leftover literals. A test should post PARAM_TODISCHARGED and confirm the detail screen receives the DischargeInfo.